Several names in the search hot-word code are misspelled or meaningless. The local list of activity entries is spelled "activitEntityList", and the createTagView parameter is spelled "acitivityId". Nearby code has the same problem: positional parameters are called "i", and some locals have names like "param1", "_versionTemp" and "attachInfoList2". These names slow down readers and make searching for the activity-id field harder. The names should be corrected to say what each value holds. Behaviour, tag layout and click handling must stay exactly the same.

In HotSearchView, the method that lays out rows takes hotwordList.activity into a local named activitEntityList. Each row rownum gets an activity tag only while that list has at least rownum + 1 entries. For every row after the first, a blank placeholder is added before the tag, and the tag comes from createTagView(hotWord, 2, activityId, 0). createTagView itself takes a parameter spelled acitivityId and copies it into TagInfo.activityId. Neither name is wrong in function, but the misspellings hide the link to the TagInfo.activityId field and are easy to carry into new code.

The fix is a pure rename: activitEntityList becomes activityEntityList, and acitivityId becomes activityId. Both are local to this class. The parameter name in createTagView is not part of any caller's contract in Java, so callers do not change. I also tidy names the same way in the related files, staying inside each file. In the two click-listener constructors, the position parameter i becomes position. Elsewhere, param1 becomes searchKey, _versionTemp becomes finalVersion, and attachInfoList2 becomes wareInfo. The version copy is still declared final and read inside the anonymous onError callback, so it must keep that modifier. I leave alone the odd i2 increment pattern and other untouched names in TipMapFunc, because reworking that logic is outside a rename.

The edge cases to respect are the existing bounds: the size check, the rownum > 0 placeholder rule, and the reportId numbering. None of these should change. A test should pin down behaviour rather than names. With an activity list shorter than the number of rows, only the leading rows get activity tags. Each tag's TagInfo should carry the matching activityId, keyword and type 2.